The Robolectric tests open many screens, including chats, the PK chat, evidence lists, wallet and VIP pages, and plain host activities for dialogs. No test ever closes them. They stay alive after the test that made them ends. Their timers, listeners and background work can keep running into later tests in the same process, so results can depend on which tests ran before. Every screen a test opens should be torn down properly when that test finishes, whether the test opened it directly or inside a shared helper. Each test should then start clean.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The @After methods already clean up what the tests know about. They stop the IM server through TestBackend.stopIm, delete message and conversation rows, and post the "stopTcp" event. The activities themselves are never closed. A ChatForPkGrounpActivity with its PK countdown, chat screens waiting on IM traffic, and the pages that poll the back end can all outlive their test.

Calling destroy on each controller inside each test would be awkward. Screens are often created inside helpers such as tap(), which returns an Intent and discards the chat it built. Others are created inline from getNextStartedActivity(), and a test can open four or five in a chain. Threading controllers back out of all of that, or adding try/finally everywhere, is noisy and easy to forget. I'd rather build every activity through one TestBackend method that records the controller, with one matching call in @After that closes everything recorded. The call sites become a mechanical swap that still returns a controller, so the existing .setup().get() chains stay as they are.

Closing should probably let the main looper and any background work settle rather than tearing down abruptly. I plan to let it throw InterruptedException. Every @After that calls it then needs the throws clause, as stop() and closeConnections() will. I put the call last in each teardown, after the IM server is stopped and the test's rows are deleted. The edge cases matter. A test may already have finished an activity. A setup might have failed partway, leaving an activity that was only created. The recorded list has to be cleared even if one teardown throws, or the next test inherits stale entries.

This has to cover every test that builds an activity, not just this one. The share and wallet tests need it, and so do the dialog tests like BannedDialogTest and SexSelectDialogTest, which only need a host Activity. Those dialog tests have no @After yet and need one. Any remaining direct Robolectric.buildActivity use will still leak, so I'll need to search the whole test tree for it.

To check the change, the tracked screens should end up destroyed after the teardown runs, and a later test should not see callbacks from an earlier test's screens. The existing flows, such as the PK chat, evidence submission, and the VIP-to-Alipay path, should behave the same, since only the way screens are built and closed changes.